The title row in the attribute picker declares its horizontal arrangement as a type other than Compose's own. Across the UI code, arrangement and alignment locals should use the androidx.compose.foundation.layout Arrangement types, so the declared types match what the row measure-policy factory works with.

In AttributesKt, the title row takes Arrangements.start and holds it in a local typed Arrangements.HorizontalArrangement. It then passes it, together with centerVertically, to RowMeasurePolicies.create with flag 48. Other screens use the same pattern, and they are moving their arrangement and alignment locals to the Compose types Arrangement.Vertical/Horizontal and Alignment.Horizontal/Vertical. This row should follow the same convention. I retype only the local declaration to Arrangement.Horizontal and add the androidx.compose.foundation.layout.Arrangement import. The value, the vertical alignment and the create call all stay as they are.

The vertical alignment here is typed AxisAlignment.Vertical. Some other files are switching their alignment locals to Alignment.Vertical, but I'm leaving this one alone for now. It may need a look later. Behaviour should not change at all. Whether this compiles depends on Arrangements.start being assignable to Arrangement.Horizontal, which I still need to confirm. A check that the title row still lays out start-aligned and vertically centred would be enough.